In the machine selection help screen, a failed or errored request for the mechanical type list wrongly changes the main list's state. It stops load-more, marks it as errored, or touches refresh. A type-list failure should leave the paged list alone so paging and refresh keep working.

Right now onFail and onError handle every failed request the same way, whatever the URL. onFail calls rcvList.loadMoreFinish(true, false), which reports no more data. onError calls rcvList.loadMoreError(0, "加载出错") and then does more when isRefresh is set. The screen probably also requests the mechanical type list at service-project/mechanicalType/mechanicalTypeInfoList, perhaps to fill a filter. When that request fails, the shared handlers treat it as a failure of the paged list and leave the list stuck or showing an error it doesn't have.

The smallest fix is an early return at the top of both callbacks when the URL contains HttpEnvConfig.getHttpUrl for that path. This matches the way URL-based checks are probably done elsewhere. I could instead whitelist the list URL, but I'm not sure which URL the list uses, so excluding the known one is less risky. Ignoring the failure means the user gets no feedback about the type list, which is acceptable for now. A test should make the type-list request fail and error, and check that the list's load-more and refresh state stay the same. It should also check that a list-request failure still updates them.